Several UI test classes, including StockTest, MineTest, AccountTest and AddNewGoodsActvitiyTest, each define their own identical private helper that finds a view by id, casts it to TextView and returns its text as a string. Every new test class that needs to read a label has to copy the same few lines. We want reading a view's displayed text to be a single, shared operation on the test harness's App object, so tests read as naturally as the existing click and type calls and the duplicated helpers go away. Test behaviour should stay exactly the same.

Today each test class carries a private static text(App app, String id) that does ((TextView) app.find(id)).getText().toString(). StockTest uses it to check the goods name, unit, stock, error label and number field. The other test classes use the same copy for their own assertions. The duplication exists because App has find, type, click and findText but nothing that returns a view's text, so every test file rebuilt it. That in turn forces each file to import TextView only for this cast.

I'll give App an instance method that takes the id name and returns the text, implemented exactly as the copies are: find, cast to TextView, toString. Putting it on App rather than in a shared static utility fits how the tests already talk to the screen (app.click, app.type), and App already casts to TextView in type, so it needs no new import. Keeping the implementation identical means behaviour is unchanged. A missing id still throws the IllegalArgumentException from find, and a non-TextView still gives a ClassCastException. Buttons and EditTexts such as btn_get_message_code, tv_number and et_goods_names extend TextView, so they keep working.

In StockTest I delete the helper and the TextView import, and switch showsGoods, the idleUntil lambda and the inline assertions to app.text(...). The same sweep goes through MineTest, AccountTest and AddNewGoodsActvitiyTest. AccountTest may still need its TextView import for other uses, so I'll check before removing it. No new tests are needed. The existing assertions on labels like "请填写入库数量数量", "出库数量" and the stock values should still pass, and that confirms the shared method reads the same text the private copies did.